User-facing error and warning texts, such as "EMCLI load module not found on the node." and the Cygwin-not-installed notice, are typed out as literals at each use. They can drift apart between classes. Each message should have one shared definition that every caller uses, so the text stays consistent and is easy to change.

In SessionImpl, when the load module is missing, the code throws an EmcliException with the literal "EMCLI load module not found on the node.". The same sentence appears at least twice in MoShellManagerForLinuxAndSolaris. getCygwinNoInstalledMsg also builds its three-line Cygwin notice inline and then appends the node URL plus INDEX_FILE. Duplicated literals like these are how the wording drifts. I'll point the throw at EmcliException.MOSHELL_NEW_NOT_FOUND, as the other classes do. The Cygwin text will come from CYGWIN_NOT_INSTALLED_TEXT, which probably lives on this class or an interface it inherits.

The behaviour has to stay the same. The !autoTest flag and the wrapped debug Exception are kept. The constant must hold the old text with its inner line breaks but not the trailing one, because the method adds only a single "\n" before "See:". A test should check the exception message and the full string getCygwinNoInstalledMsg returns.